The two static flags in AppState that coordinate post-conversion behaviour are called extraValueOne and extraValueTwo. Nothing in those names says what they do. One asks for the rating dialog on the next resume, and the other allows the occasional interstitial ad. Anyone reading HomeScreen, TagsEditorActivity or ProcessorActivity has to trace the writes and reads to work that out, and the log lines print them as opaque values. I want the flags named for their purpose across the app and its tests, with behaviour unchanged.

Today ProcessorActivity sets both AppState.extraValueOne and AppState.extraValueTwo to 1 after a conversion is saved. In HomeScreen's resume path, if numOfTimesAppOpened is at most 20 and extraValueOne is 1, the flag is cleared first and the rating dialog is then shown, so it appears once per set. TagsEditorActivity does the same check without the launch-count bound. When extraValueTwo is 1, HomeScreen rolls random.nextInt(3) and loads a new interstitial only when the roll is 1. HomeScreen's startup also resets extraValueTwo to 0. The logic is fine. The trouble is that the names carry none of this meaning, and the comments have to explain it.

I'll rename the fields in AppState to showRateDialog and showAds and update every reference. That covers the startup reset and the resume checks in HomeScreen, the check and reset in TagsEditorActivity, the setters in ProcessorActivity, and the comments that mention the old names. The existing log text, such as "rateVariable =", can stay as it is. A wrapper with accessor methods or an enum would be tidier, but it would change how every call site reads and writes these globals. A straight rename keeps the int type, the 0/1 convention and the clear-before-show ordering exactly as they are. I'll search the whole project for any other reference to the old names, because a leftover one would simply stop compiling.

The tests need the same rename. ProcessorActivityTest asserts that both flags are 1 after a conversion. The HomeScreen and TagsEditorActivity tests set the rate flag to 1, resume, expect a dialog, and assert that the flag goes back to 0. Those assertions already pin down the behaviour, so passing them under the new names is the check that nothing shifted.